In the Timeline canvas, the field named for orange actually holds the system yellow colour, so anyone reading or changing the drawing code is misled about which colour is painted. The name should match the colour it holds, with no visible change to the timeline.

Timeline keeps a few colours taken from the display: COLOR_RED, COLOR_GREEN, COLOR_BLUE, and one named COLOR_ORANGE. That last one is set from SWT.COLOR_YELLOW, so the name does not match the colour. The other three match their SWT constants. A reader who sees COLOR_ORANGE in the paint code will expect orange and be surprised. I could change the value to a real orange instead, but SWT has no system orange. That would mean building and disposing a new Color, and it would also change how the timeline looks. Renaming the field to COLOR_YELLOW keeps the rendering exactly the same and fixes the mismatch.

The field is private, so every reference is inside this class. The paint routines that use COLOR_ORANGE probably need updating so the class still compiles. The related files in the same change should also be checked for any comments or docs that say orange. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile and the timeline looking the same as before.